The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That doesn't match how the layout IDs are exposed, so the bindings probably fail to compile or resolve. They should use the normal resource IDs so every screen binds correctly.

Right now each binding's `bind` method assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. Examples are `R.id_2.iv_backbutton`, `R.id_2.rl_header` and `R.id_2.wb_viewcofee`. It's unclear why the nested class has that name. The layout IDs are normally reached through `R.id`, so these references probably don't resolve.

The fix is to replace each `R.id_2.x` with `R.id.x` and keep the field names unchanged. I won't add an alias class named `id_2`, because that would only hide the mismatch. The lookup order and the `missingId` break logic stay the same. That way, after a break, `id` still names the first view that was missing, and the exception message keeps reporting that view. The same edit has to be made in every binding class, including the ones for gallery, subscription, camera and chat, plus others. One check should confirm the project compiles with no `id_2` references left. Another should bind a layout that has a view missing and confirm the exception names that view.